The callback interface and its implementers use unclear or inconsistent names. The watch-later parameter starts with a capital letter, and the like/dislike count is called `like_dlike`. Nearby code has truncated constant names and list-item variables named `list`. These names should say what they hold, so the code is easier to read and maintain.

In `MyCallBackNotifier`, `notifyFetchWatchLaterPlaylist` takes a parameter named `WatchLaterPlayList`, which looks like a type rather than a variable. `notifyLikeDislike` takes `like_dlike`. In `VideoPlayActivity`, that value is stored as the video's total likes when `rating == 1` and as its total dislikes otherwise, so it is a count. I will rename it `total` and lowercase the playlist parameter in the interface. I will rename the matching overrides in `VideoPlayActivity` too, so the names stay consistent. The signatures and types stay the same, so behaviour does not change.

The same cleanup covers a few other spots. In Constants, `CategoryIconUr` and `CategoryBannerUr` become `...Url`; their string values stay the same. Every reference to those two constants has to move with them, and I still need to search for all of them. In the adapters, the per-row item `list` becomes `video` or `uploadVideo`. There is no behaviour to test beyond a clean compile. The other implementers of the interface probably want the same parameter names, which still needs a look.